The list-detail composable lambda types its `state` field and constructor parameter with an unclear type, `V.k_2`, and its `onAction` with an equally opaque type. Callers that hold an `AnimatedContentScope` should be able to pass it in directly. The field's type should make its role readable as an animated content scope.

`ListDetailComposableLambda` implements `lb.p_2`. It stores `index`, `content`, `state`, `modifier` and `onAction`, and its constructor assigns them. Right now `state` is declared as `V.k_2` and `onAction` as `N9.a_2`. Both names are unclear. The state is really the animated content scope the lambda runs in, so I am declaring it as `androidx.compose.animation.AnimatedContentScope` in both the field and the constructor. That documents its purpose and matches what callers probably already hold.

I am widening `onAction` to `Object` for now, because I am not sure of its concrete type. The cost is that any code in `invoke` that calls `onAction` as `N9.a_2` needs a cast, and so do any uses of `state` that relied on `V.k_2` members. I still need to check the invoke body and every construction site. A test should confirm that constructing the lambda with an `AnimatedContentScope` and an arbitrary action compiles and renders the detail content.